When one page image fails to download with an IOException in the book details screen, the loader retries that same URL forever and never finishes the batch. A failed page should be skipped so the remaining pages still load and the loop ends.

Right now the background loop in BookDetailsActivity advances count only after a successful download through HttpURLConnection. When IOException is thrown, the catch block just prints the stack trace, so count stays where it was. The next pass checks count < uris.size() again and retries the same URL. A URL that keeps failing (dead link, server error, no network) therefore makes the loop spin forever, and the pages after it never load. The existing comment already describes this. The smallest fix is to also increment count in the catch block, so every URL is tried once and a failure means that page is skipped.

I'm choosing skip-on-failure over a bounded retry counter because it matches how the success path already advances count, and it adds no new state. BookPageActivity has the same pattern and needs the same fix. Its comment about an empty list reaching urls.get(0) stays as it is. I'll update both comments. A test should give a list where one URL always throws and check that the loop reaches the else branch with count equal to uris.size().